ShoppingNdaView positions its children wrongly whenever the view itself is not at the top-left corner of its parent. The media container, discount, price, product and badge views get shifted by the view's own position, so they drift or get clipped inside nested or scrolled layouts. Children should sit relative to the view's own bounds, whatever its position in the parent.

In onLayout the code adds the `left` and `top` arguments to every child position it passes to `layoutAt`. Those arguments are the view's position in its parent's coordinate space. Child layout coordinates are relative to this view, though, so any non-zero offset gets counted twice. That is why the bug only shows when the view isn't at the parent's origin. It hits the media container, the discount and price row, the product view and the badge, and it also hits the price's fallback left edge when the discount has no measured width.

The fix is to lay everything out from 0,0. Each child top other than the media container's becomes just its scaled pixel offset times `widthRatio`. `priceLeft` becomes the discount width plus the scaled gap, or 0 when the discount is empty. I could instead subtract the view's own left and top, but that means carrying values that cancel out. Starting from zero says plainly what the code means. The scaling and the gap logic stay the same. A test should lay the view out at a non-zero left and top in a parent. It should then check that each child's left and top match the scaled offsets alone. It should also check that price starts at 0 when the discount has zero width.